The market screen's view binding no longer matches its activity. The activity now names its pager, tab layout and back icon viewPager, tabLayout and backIcon, and its back handler is onBackClick, which takes the clicked view. The binder still assigns vpMarketDetails, tbMarketDetails and ivBack and calls onViewClicked with no argument, so the project won't compile. The binder needs to line up with the activity so the screen builds and the back button again closes it.

The binder looks up the pager, the sliding tab layout and the back ImageView by id. It stores them in the activity's fields vpMarketDetails, tbMarketDetails and ivBack. It then wraps a DebouncingOnClickListener around the back view and calls activity.onViewClicked() with no arguments. The activity has since renamed these members to viewPager, tabLayout and backIcon, and its handler is now onBackClick(View). The binder writes those fields directly from outside the class, so they need package visibility instead of private. The same goes for onBackClick. I'm changing both in the activity alongside this. The backButton field stays private, and the binder doesn't touch it.

I'm keeping the layout ids as they are: vp_activity_column_cmarket_judge_recycler_bottom, tab_activity_column_cmarket_judge_recycler_bottom and iv_back. Only the Java side moves. I'll update the description strings too, because they are what shows in the error when a required view is missing. They should name backIcon and onBackClick, or that error would point at members that no longer exist. The listener already gets the clicked view as p0, so I'll pass it straight to onBackClick. Debouncing stays as it is, so a burst of taps should still finish the activity only once. A test should inflate the screen, check that viewPager, tabLayout and backIcon are all non-null, and check that a click on iv_back finishes the activity.